On the shop checkout screen, tapping 提交订单 twice before the first order reaches the server sends the same order twice. That can leave a customer with duplicate orders. A second tap while an order is still being submitted should do nothing. Once the submission ends, the button should work again, and the checkout test should prove that only one order request goes out.

Right now the submit handler in ShopBuyCenterActivity builds the order JSON and starts a bare Thread that calls subGoodsOrder. Nothing stops the button from taking another click while that thread runs, so each tap starts its own thread and its own /v2/goods/order request. The smallest guard is to call submitOrderButton.setEnabled(false) just before the thread starts. When subGoodsOrder returns, the thread posts a Runnable back through submitOrderButton.post to enable the button again. I keep the re-enable on the UI thread because the worker thread must not touch the view. A boolean "in flight" field would also work, but it needs its own reset path. A disabled button also tells the user the order is pending. The button is only re-enabled after subGoodsOrder returns, so whether a failed submission frees it depends on how subGoodsOrder handles errors, and that still needs a look.

The existing test helper tap probably clicks the view directly, and a direct click would skip the enabled check. So the test needs real touch events: an ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent, then idling the main looper. A disabled view takes those touches without firing its click listener. The test presses twice, checks the order content as before, settles the phone, and asserts that StubServers recorded exactly one /v2/goods/order request.